Machine, division, expense and visit screens fetch their localized text through the unclearly named ListiniMacchinaApplication.getLanguage2() rather than the main language accessor. Every screen should show descriptions and labels in one consistent app language, so two accessors cannot drift apart.

When a quote machine row is bound, rowDescrizione gets quoteMachine.getMachineDescription(ListiniMacchinaApplication.getLanguage2()). The division list, machine and series rows, expense labels, and the visit screens' brand, sector, country and option maps use the same accessor. It is unclear why a second accessor exists beside getLanguage(). Two sources for the current language probably let screens disagree, or follow a stale value if only one is updated. So I point every call site at getLanguage() rather than keeping both or wrapping one in the other. The comment above the description line changes to match.

I still need to check that getLanguage() returns a value in the same form that getMachineDescription and the Constants lookups key on; otherwise descriptions could come up empty. Any remaining getLanguage2 callers also need switching. The fragment maps are still built once at creation, and the price still comes from calculateTotal(mListType). A test should give a quote machine descriptions in several languages, check that the row shows the one for getLanguage(), and check that the total still follows the list type.